An account that already runs a featured ads campaign should land on the featured ads hub, with a Featured ads tab and an Account tab, rather than the onboarding "Get started" screen. Today the hub's fragments probably lack their dependencies, so the hub cannot be shown.

The fragment injector sets fields by hand in a `when` over fragment types. Today it handles fragments such as `SettingsFragment` and `PostAdvertFragment`, but it has no branch for the two hub fragments. So `FeaturedAdsFragment` and `FeaturedAdsAccountFragment` would be created with their injected fields never set. The fix is to add a branch for each and follow the pattern of the branch just above. Each gets its image loader from `imageLoaderProvider` and its fade animation from `AppModule.provideFadeAnimation`. The adverts fragment also needs an advert display helper, which I take from a view-model component built through `ComponentParent.viewModelComponent` with a fresh `SavedStateHandle`. The account fragment needs a `viewModelFactory`, which is an `AuthErrorMapper(app, 0)`.

Other parts have to change as well. `BoostsViewModel` gets an id, 330, in the pay range of the switching provider, so it can be built with its billing, session and coordinator dependencies. A test should start a campaign for an account and open Featured ads. It should then check that the tab labels are exactly Featured ads and Account, and that "Get started" does not appear. The existing test, where an account has no campaign, should still reach the onboarding screen.